Some screens upload pictures through the picture helper by also passing a form key and extra arguments, or a picture index for multi-picture forms. Only the plain form, taking url, local path, loading message and callback, exists today, so those callers do not compile. They should compile and upload exactly as the plain form does.

Today PictureGetHelper has one submitPicture, taking url, localPath, loadingMessage and an UploadCallBack. It checks that the file at localPath exists, sends it as the multipart field "file", and hands the returned "url" to the callback on the main thread. Callers elsewhere probably expect two more shapes. One takes a field key and a map of extra string arguments. The other takes an int index that only tells the caller which of several pictures the result belongs to. I am adding both as thin overloads that pass straight through to the existing method.

I am not threading key and args into the multipart request, and they are ignored for now. That keeps the upload unchanged for every caller, but it should get a second look if some endpoint really needs them. The index is never sent, and I say so in its doc comment. The existing doc comment now sits above the new overload rather than the original method, so I need to fix its placement. A test should check that both overloads give the same result as the base method, including the missing-file path.